The toggle lambda that draws the study screen's top-bar rows still calls the old word-card screen helpers. The top-bar settings row and menu row should be drawn by the crazy-study UI code, so the whole study screen comes from one place.

Right now ToggleDispatcher picks a row by its case. Case 0 calls WordCardScreen.topBarSettingsRow, and the default case calls WordCardScreen.topBarMenuRow. Both pass the same fields: onPlay, onStop, flag, state, speed and changed, then the composer and the int unpacked from obj2. Other call sites are moving to CrazyStudyUiKt too. ScreenAdapter's wordPage already goes there, and DialogLambda's case 0 now calls its repeatCountDialog, so this dispatcher should follow and not keep WordCardScreen alive.

The new functions take narrower parameter types. onPlay and onStop are ig.a_2, state is x0.w0_2 and the composer is x0.m_2, so I cast at each call. I keep the argument order and the case split exactly as they are. Any other callers of the WordCardScreen row functions still need a look. A test should check that case 0 draws the settings row, that the default case draws the menu row, and that the casts hold for the objects the dispatcher really gets.